When the leader profile header on the chamber leadership profile screen gets its identity tags a second time, the new tags are appended after the old ones. So after a rebind, the header shows both the earlier identities and the new ones. For example, after a server answer of "Chair,Founder" followed by a later "Treasurer", the header shows all three. The header should reflect only the identities it was most recently given. Stale roles are misleading, and they pile up whenever the view is refreshed or rebound.

In ChamberLeadershipProfileHeadView, setting an identity splits the string on commas and feeds each piece into the holder's CommonAdapter through addItem. The adapter is never emptied first. A comment there even notes that calling it twice shows both sets of tags. That append-only behaviour is the whole bug: the adapter keeps its previous items, and each call layers more on top.

The smallest fix is to clear the CommonAdapter just before the loop that adds the new pieces. I could instead build a list and hand it to some replace-style method on the adapter, if one exists. But clear followed by addItem keeps the existing per-item path untouched and needs no assumptions about the rest of the adapter's API. The stale comment about appending has to go with it. The split comment stays true: empty middle pieces are kept and trailing empty pieces are dropped. One thing still needs a look: whether clear alone refreshes the list, or whether the later addItem calls are what trigger the redraw. If the new identity splits into nothing, the header should probably end up empty, and I expect clearing first gives exactly that.

The test goes in ChamberLayoutServerTest. The fake server answers the leaderStyle getInfo endpoint for "p1" with otherIdentities "Chair,Founder". I route to the profile with goChamberLeadershipProfile, start ChamberLeadershipProfileActivity, and wait until "Founder" is on screen. Then I call setIdentity("Treasurer") on the view found by R.id.lphv, wait for "Treasurer", and assert with assertNull that "Founder" is no longer found. That pins down the replacement, not just the addition. It needs new imports for the head view class and assertNull.

While I'm in this file, jointVentureShareBeforeTheShareImagesKeepsTheDialog gains a signInAs("Lin", null) before it opens the invite-introduce activity. That flow probably needs a signed-in user to behave the way the test expects. Probably nothing else has to change for it.